On the My Reports screen, if fetching events fails or returns nothing, rows from an earlier visit still appear as if they were current. A progress dialog can also outlive the screen when it is closed mid-sync. Stale rows should be cleared, and the dialog should not leak.

Right now the event callback shows a toast when the result is unknown or failed. It then still requests the next step, so case 1 runs and dismisses the wait dialog. But nothing resets `mylist` when `myEvent` ends up null. The list, probably kept alive from an earlier load, keeps its old rows, and the adapter shows them as if they were fresh. I'll clear `mylist` whenever `myEvent` is null, right after the failure toasts and before the follow-up request. That way every failure path, toast or not, leaves an empty list. I won't clear only inside one error branch, because that would miss the other ones. Whether the adapter gets notified afterward still needs a look. A test should fail the event fetch after a successful visit and check that no rows remain.

Separately, `pdWaitSync` can still be showing when the activity is destroyed, which leaks the window. I'll override `onDestroy` to dismiss it if it isn't null, null it out, and then call super.